The image touch view has two problems. After the view redraws, a photo with a filter such as gray shows up unfiltered whenever the filter has not changed since it was last recorded. Also, a two-finger rotation that ends between -225 and -180 degrees does not turn the image, while the other ranges snap correctly. The filter should always be shown, and every rotation range should snap the image.

In the redraw path, the code calls setImageDrawable(originalDrawable) and applies the matrix. It then reapplies the filter only when meta.filterEffect differs from _filterEffect. Because the drawable has just been reset to the unfiltered original, a filter that matches the recorded one is silently dropped. I am widening the condition so the filter branch also runs whenever meta.filterEffect is not FILTER_NONE. A change back to none still falls through to the plain original, which is correct. I prefer this to clearing _filterEffect before the check, since that value is probably read elsewhere. A test should pin that redrawing twice with FILTER_GRAY still shows a gray bitmap, and that switching to none shows the original.

In ACTION_POINTER_UP, the -225 to -180 branch only logs and sets bRotateCW. It never calls maskHelper or adjusts iRotateDegree. For that range I am calling rotateCCW90 twice and then normalizing the residual degree by adding 180 and negating it. I should still check that this sign handling matches the neighbouring branches. A test should confirm that a gesture ending at about -200 degrees leaves the matrix rotated 180 degrees.